The action classes are full of casts that no longer do anything. The page variables already have the concrete page type, and `getPageBehavior()` hands back the specific behavior. The compiler and IDE flag these as unnecessary casts, and the noise makes the real logic harder to read. I'd like the undo-BOL action and the other page actions cleaned up so the warnings go away and behavior stays exactly as it is.

In the undo-BOL action, both branches do the same thing. They cast `shipmentSearchPage` to `SOPGenericShipmentSearch`, or `shipmentDetailsPage` to `SOPGenericShipmentDetails`, before calling `getPageBehavior().IsAddedToLoad()`. If the shipment is on a load, they remove it from the BOL. Otherwise they show the "Shipment_is_not_added_to_any_load" error. These casts are probably flagged as redundant because the variables are already declared with those types, but I still need to confirm the declarations to be sure the code compiles without them.

The same pattern shows up across the other actions. Once the page is known to be a `YCDOrderSummary`, `YCDAddLineAddItemPage` or similar, `getPageBehavior()` already returns the matching behavior type, so the casts to the behavior classes add nothing. `getModel` in `YCDShipmentOptionPanelBehavior` already returns an `Element`. I'm only dropping casts, not restructuring anything.

There is an odd asymmetry I'm leaving alone. The search branch calls `removeShipmentFromBOL()` on the page, while the details branch calls it on the behavior. The two branches also use different error titles, "ERROR" and "OBE_SearchShipmentAction_UndoBol_NotAddedShipmentError".

Since removing a redundant cast has no runtime effect, the main check is that everything compiles cleanly. A test should confirm that undo-BOL on both the search and details pages still removes a loaded shipment, and still shows the same error when the shipment isn't on a load.